When the camera refuses the intelligent linkage setting, the screen gives no feedback. The switch stays where it was, but the user is never told the change failed. A refusal should show a clear failure message, matching how other settings report refused answers.

Right now the reply handler for the linkage setting only acts when the status is success. In that case it shows "设置成功", flips switchIsOpen, updates switchView and stores obj.value through mDeviceInfo.setIntelligentLinkageSwitch. A null reply and a non-zero status both fall through silently. So on a refusal the switch and device info stay unchanged, which is correct, but the user gets nothing. I'll add an else branch on the status check that shows the existing set_fail string through ToastUtil.showShort. I won't roll the switch back, because the switch was never flipped. The null-reply path goes unchanged, and I'll update the comment to say so.

The test should make the device refuse command 88008 and click the switch. It should wait for the set_fail toast and assert that the device still has no stored setting for that command. The other refused settings in the same test cover pairing, battery and NAS, which are handled elsewhere.